In the vocabulary word list, rows in the middle of the list sometimes show rounded top or bottom corners. This happens after scrolling, because recycled views keep the background from an earlier first or last row. Every middle row should always show the plain background the item layout defines, however the views get recycled.

In onBindViewHolder a `when` on position sets a background only for certain positions. Position 0 gets white_rounded_top_background. Position itemCount - 1 gets white_rounded_bottom_background and hides wordSeparator. There is also an earlier branch that hides the separator and probably handles a single-item list. Middle positions fall through with no branch, and the comment says they "keep whatever background the layout or an earlier bind set". RecyclerView reuses holders, so a view that was bound as the first or last row keeps its rounded drawable when it is rebound to a middle position. That is the bug.

The fix is an else branch that restores the layout's own background. I don't want to hardcode a drawable resource that might drift from the XML. Instead I capture binding.root.background?.constantState once in onCreateViewHolder, on the first freshly inflated view, and call newDrawable() per bind so holders never share one mutable instance. If the layout has no background, null is stored and the branch sets null, which matches the layout. The separator has a similar issue, since gone() is never undone for middle rows, and it still needs a look. A test should bind a holder at position 0 and then rebind it at a middle position, and assert that the background is no longer the rounded-top drawable.